Opening the help desk from a game thread can send the wrong optional data. If the game sets the help desk options, opens the help desk, and then clears the options right away, the page opens with no options at all. The options in effect when the open call is made should be the ones sent. Games call the plugin from their own threads, so this case comes up in normal use.

At present, openHelpDeskGuestMode and openHelpDeskPlayerMode run CheckServie and the network check on the calling thread, then post a Runnable through runOnUiThread. That Runnable builds the PNWView and calls helpDeskOptional() only when the UI thread gets to it. A game thread that calls helpDeskClearOptional straight after opening empties the options before the post runs, so the view receives nothing. The fix is to call helpDeskOptional() on the calling thread, before posting, and pass that value into the Runnable as a final local. Both open methods need it. I am not making the UI thread wait on the game thread, and I am not locking the option store, because reading the options at call time is the behaviour callers expect.

The existing test runs everything on one thread, so it never hit the race. I will extend it. It sets level to 3, then a separate thread opens player mode and clears the options, and the test joins that thread. Only after that does it idle the main looper, and it asserts that the shown URL's optional parameter decodes to {"level":"3"}.